When a password change or reset is rejected by the later check that shows a toast and returns, the current user's in-memory password has already been overwritten with the new value. It should stay untouched unless the request really goes ahead. The screen also needs to build against commonlib's relocated BaseActivity.

In the submit path, I read the current user through UserManager.getCurrentUser() and immediately call user.setUserPassword(pwd1). Only afterwards do I pick the method and key from isResetting and run a further check that may call showToast(2131034250) and return. That early return happens after the user object has already been changed. Nothing is sent, yet UserManager's current user now carries a password the server never accepted. Anything that reads it later, such as UserManager.encryptPassword(), probably works with the wrong value. The fix is to move the setUserPassword call below that check, just before curPwd is chosen and encryptPassword and the session callback run. I'd rather not copy the user or undo the change on each return path. Moving the call keeps one write, on the path that proceeds.

The import also has to change. BaseActivity now lives in com.talsatia.commonlib.activity instead of com.talsatia.commonlib.base, and the other activities and dialogs are being updated the same way. A test should show that when the check rejects the request, the current user's password keeps its old value. On the successful path, it should hold pwd1 before encryptPassword runs.